On the main moments feed, tapping a category tab only restyles the tabs; the list keeps showing the old category until the user pulls to refresh. Deleting one's own post after scrolling to load more can leave the list wrong, because the refetched reply may be appended to what is already there. A failed delete shows nothing at all. A comment written on a post's detail screen also does not reliably find its row when the user comes back. The tabs should reload the feed at once, deletion should leave a clean first page, failures should be reported, and returning comments should land on the row that was opened.

Right now the two tab branches in onClick set cate_id to "1" or "2" and adjust the indicator icons, text colours and sizes, and then stop. The comment in the first tab branch even admits that the new filter only applies on the next getListMoments call, so the user has to drag to see the category they picked. The fix is to make each tab start its own load, and to make that load replace the list. I'll set isRefresh = true before calling getListMoments in both branches, so the reply is treated as page one and not appended to rows from the other category.

Deletion has the same kind of flaw. In the delMoments success path, when the code is "0", it shows "删除成功" and calls getListMoments, but isRefresh keeps whatever the last gesture left it as. If the user has just loaded more, the refetch is treated as a further page and appended, so the deleted post's neighbours appear twice and the count is wrong. Resetting isRefresh to true before the refetch makes the result deterministic: page one replaces the list. I prefer this to trying to remove the single row locally, because the server stays the source of truth and the paging state is rebuilt in a consistent way. While I'm in that request, its onFail is empty, so a network failure is silent. I'll toast String.valueOf(msg), which matches what the sex and sign update screens are getting for their failure callbacks.

The item click listener opens VestMomentsInfoActivity with the bean, but it never records which row was opened. Comments written on the detail screen need to come back to that row, probably through an event that the fragment handles using mCommentPosition. So I'll set mCommentPosition = position before starting the activity. The adapter is also gaining a per-row comment list kept in hashMap by layout position, and setUpdateItemCommentNum now treats an empty comment_num as 0. Both of these rely on the position being right. I still need to check the subscriber that reads mCommentPosition, to confirm it uses the field and not a stale value from a popup.

One edge case is onResume, which resets cate_id to "0,1,2". After a tab is picked, coming back from another screen widens the filter again while the tab styling still shows the narrowed one. I'm not changing that here, but it should get a look. Another is refreshType, which I'm not touching.

Tests should check that clicking each tab reloads the feed with no drag, and that every item matches the chosen category. For deletion, the test should first load a second page, then delete, and then check that the list shrinks back to a single fresh first page instead of growing. The old tab test, which dragged before awaiting, has to drop those drags.